Paging lists such as browse albums stop loading for good after a single failed page. If the network request fails or the response does not parse, the list never asks for more items, and any rows parsed before the error stay in the list. Each page fetch also creates a brand-new request queue. A failed page should be requested again the next time the last row is shown, with no half-parsed rows left behind, and fetches should reuse one shared queue.

Right now Albumsdata in Browse_albums_adapter sets Loading to "yes" before queueing the request. Only a fully parsed response advances page and puts Loading back to "no". When the error listener fires, it only logs. When a JSONException hits partway through the data array, the rows already appended to mylist remain. In both cases Loading stays "yes", so rebinding the last row never starts another fetch and the list is stuck. The method also calls Volley.newRequestQueue(context) on every call, so each page gets its own queue.

I will switch to Apis.requestQueue(context), which the other adapters now use as well, and drop the Volley import. I also want Loading cleared on every answer while page advances only on success. Before parsing I record start = mylist.size. In the catch I trim mylist back to that size, so a retry does not duplicate the rows that were partly appended, and then set Loading to "no". The error listener sets Loading to "no" too. I considered keeping the partial rows and retrying anyway, but that would show duplicates once the page succeeds. The catch runs after notifyDataSetChanged may already have been called for the trimmed rows, so that probably needs a look. New_videos_adapter_new, Genre_tracks_adapter, New_tracks_adapter_new and New_podcast_adapter_new need the same treatment, and their comments need updating. Tests should check three things: a network error leaves page unchanged with Loading at "no"; a malformed item leaves mylist at its earlier size; a good response advances page by one.